Every view model that opens the form-selection dialog uses a different set of argument names for the same three things: the initially selected item, the list of options, and the selection callback. This makes call sites inconsistent and hard to keep in step with the navigator. All callers should use one consistent naming.

In MufaceBenefictsViewModel, the consult-year selector calls dialogNavigator.showFormSelectionDialog with currentSelection, availableOptions and onSelectedListener. Other callers each pass their own names: initialValue/items/onItemSelected in the enrollment flow, initialData/formSelectionData/onDataSelected for communities, currentSelection/selectionList for organisms. Once the navigator settles on setSelectedData, selection and onSelected, this call has to match those names or it will probably stop compiling. I am renaming the arguments, not switching to positional arguments. The three parameters are easy to confuse, and the named form keeps each one readable.

The behaviour stays the same. The selected year is still marked with isSelected = true, the options still come from _consultYearBackup, and the callback still posts the chosen year to currentConsultYear. Related renames are also going on, such as retry to onRetry, selection to selected, and dispatcherNamed to dispatcher. Any remaining callers still need a look. A compile of every module, plus a test that choosing an option posts its year, would cover this.